The clip screen's comment and like counters, and the view count on clip cards, are formatted through an unclear helper that sits under the image-loading library's package name (`f_2`, with members `j` and `f`). Nobody can tell what rules it applies, and the two screens may call different variants. Counts should go through the app's own number formatting so clips show the same figure everywhere. The clip screen's layout ids are also being renamed (the player, the show grid and the skip button), and the screen must keep its player, poster artwork, grid, tooltip and click handling working.

Right now `ClipView` formats `commentsCounter` and `likes` with `f_2.j(...)`, imported from `com.bumptech.glide.f_2`. `ClipItemView` formats `clip.views` with `com.bumptech.glide.f_2.f(...)`, which is a different member. It is unclear what either one does, and it is odd to find a counter formatter inside the Glide namespace. Two separate entry points for the same idea probably means comments, likes and views can come out formatted differently. I want a single helper in `co.torvotro.cinema.utilities`, called `formatCount`, and both views should use it. I'm not going to keep the Glide-package import and just put a wrapper around it. Replacing it outright gets rid of the dependency on a name I can't explain.

The null handling stays the same as today. `ClipView` still passes `clip?.commentsCounter ?: 0` and `clip?.likes ?: 0`, so a missing clip shows a zero count. `ClipItemView` still calls the formatter only inside `views?.let`, and otherwise hides `topLabelWidget`. I still need to check that `formatCount` accepts the numeric types these fields actually have, which could be Int or Long. I also need to check that its output for 0 and for large values is acceptable in the small counter labels.

The layout ids are changing. `clipPlayer` becomes `playerView`, `stackView` becomes `dividerView`, and `buttonAdsSeeMore` becomes `playButton`. Every binding reference in `ClipView` has to follow. That covers player assignment, `useArtwork`, the Glide poster load, the `ShowGridAdapter` assignment, the `mainView`/`adView` locals in the ad-label branch, the balloon's `showAlignTop` anchor, the `ClipTouchListener` on the player, and the click listener that calls `skipClip()`. Any reference I miss will fail at compile time through view binding. A layout that got the wrong id swapped in would still compile, though. So I'll check the layout XML to make sure `dividerView` really is the grid that takes an adapter, and `playButton` really is the skip control. The names don't obviously suggest those roles.

The poster artwork goes through `PosterTarget`, given the player view. I'm providing it as a `CustomViewTarget<PlayerView, Drawable>` that sets `defaultArtwork` when the resource is ready, puts the placeholder back when the request is cleared, and ignores load failures. So if the poster fails to load, whatever artwork is already there stays. A missing `posterUrl` falls back to an empty string via `orEmpty()`, and Glide handles that as a failed load. `ClipView` will need an import for the `callbacks` package, and that still needs a look.

Tests should lock down a few things. `formatCount` should give the expected text at 0, just below and just above each abbreviation threshold, and for large values. It should give identical output for the same number whether it shows up as likes, comments or views. On the view side, the touch listener should be attached to the player, tapping the skip control should trigger `skipClip()`, and the balloon should anchor on the grid view.